Several activity tests that talk to the stub server over its WebSocket each carry their own copy of the same setup and teardown. They reset the app's singleton socket client by reflection, open a second "other device" socket, and at the end close both sockets and wait half a second before the server shuts down. The copies have begun to drift, and the fixed wait does not check that the app's socket has actually closed. I want this socket plumbing to live in one shared place, with each test reduced to its behaviour. Teardown should also reliably wait until the app's socket is closed.

Right now RoleNewsDetailActivityTest, ActionCosDetailActivityTest, LetterDetailActivityTest and probably other socket tests each do the same three things. In @Before they reach into WebSocketClient's private static "instance" field and null it, because that client is one per process and every test's StubServer has a new address. In the test body they build an OkHttpClient WebSocket to BaseConstants.wsUrl() with a listener that sets an open flag and appends incoming text to a received list, then wait until it opens. At the end they close that socket with code 1000, close WebSocketClient.getInstance(null), and spin waitFor until 500 ms have passed so the server can drop both sockets before shutdown.

The reset belongs in AppTestBase's setup, right after the server starts and BASE_URL is pointed at it. Every test then gets a fresh client, and subclasses no longer need reflection. The other-device socket becomes a protected static helper taking the received list and returning the opened WebSocket. Teardown becomes a helper that closes the other side if it is non-null, so tests without a second device can share it. It then closes the app client and waits for both the 500 ms and WebSocketClient's state reaching WebSocketState.Closed. Checking the state is what the bare timer lacked. I'm keeping the delay rather than relying on the state alone, because the server side still needs time to drop its end. A JUnit rule or @After hook was also possible, but the timing matters to some tests. ActionCosDetailActivityTest asserts on the server's chatSession table after hanging up, so an explicit call keeps the ordering visible.

In this file the change means dropping the reflection block from openScript, replacing the inline listener with the helper, and replacing the manual close sequence with the hang-up helper. The BaseConstants, WebSocketClient, OkHttpClient, Request, Response and WebSocketListener imports go; only okhttp3.WebSocket stays. The received field stays because the helper writes into it. The other socket tests need the same treatment, including LetterDetailActivityTest's own connect helper and closed flag.

The test should still pin down both directions of the exchange. A typed message appears in the recycler view and reaches the other side. A message the other side pushes shows up as an inserted row. Teardown must leave the client Closed before the server shuts down, so the next test starts clean.